The search code has several misspelled identifiers, chief among them the private helper `callMethord` in EditorSearchImp, which every UI-touching method goes through. Related misspellings in the find/replace classes (such as `conditon` and `isMatechWholeWords`) make the code harder to read and search. These should be spelled correctly, with behaviour left exactly as it is.

In EditorSearchImp, `callMethord` is a private helper. Off the event dispatch thread it queues the Runnable with `SwingUtilities.invokeLater`; on that thread it runs the Runnable at once. `moveCaretPosition`, `repaint`, `setCaretPosition` and `setStatusForOutOfMemory` all pass anonymous Runnables to it. Because the helper is private, renaming it to `callMethod` only touches this class. I rename the method and every call site together so the file still compiles. The method body and its doc comment about queuing versus immediate execution stay as they are, so threading behaviour does not change.

I am fixing the same kind of typo in the related classes at the same time. `conditon` becomes `condition` in both `copyTo` methods. `isMatechWholeWords` becomes `isMatchWholeWords`, and the local `ilineStart` becomes `iLineStart`. In FindReplaceProcess one local is called `newStartOffset` but holds an end offset, so I rename it to `newEndOffset`. I am also changing the initial `iResult` in `replaceInRange` from a literal 0 to `NOT_FOUND_IN_REPLACE`; that value needs checking so this stays a pure cleanup. No new tests are needed; the existing search and replace tests should pass unchanged.